In JsonRowDataSource.getValue, one local variable named obj holds first the raw row string and then the parsed JSON object. The generic name hides what it holds and makes the method hard to follow. Give it a name that says it is the row, with no change in behaviour.

Right now getValue fetches rows.get(i) into a local called obj. If that string is empty it returns "". Otherwise it lazily creates the JsonParser, reassigns obj to the parsed JsonObject, and returns the string value of field s when that field exists and is not JSON null, else "". The name obj says nothing about the value. The casts to String and then JsonObject make it worse, because the reader has to track by hand what the variable holds at each point.

The smallest fix is to rename it to row. The variable still holds the raw row first and the parsed row after, and both are honestly "the row". I could split it into two typed locals, but that changes the method's shape more than this cleanup needs, so I'm keeping the reassignment and casts as they are. The flag parameter is untouched. Behaviour must not change, so the existing tests should still pass: empty row, missing key, JSON null and a present value.